The server shop screen carries its own copies of the left and right soft-key label text, even though the same labels are needed by the archive screens and belong with the shared scroll panel. The screen is also cluttered with small oddities. These include a number turned into a string only to be used as text, needless string conversions, and an added zero in a draw call. Some local names and comments describe the data wrongly. I want the shop to use the shared labels and read plainly, with identical behaviour and identical on-screen text.

Right now ShopScreen declares two private String fields, leftLabel and rightLabel, and sets them in its constructor to the bracketed left and right soft-key texts. Five of the prompts it builds append them. These are the connection-test reply in state 0, the purchase confirmation in state 3, and the three purchase outcomes: over the limit, success, and not enough coins. The archive screens keep the same pair under their own names. I am pulling them out of each of those screens together, so the shop should stop owning the pair and use leftSoftKey and rightSoftKey. Probably those come from ScrollPanel, since the other panels will rely on them too. Before I switch over, I need to confirm those shared fields hold exactly the same text the shop uses now, so the prompts do not change by a single character.

The other edits in this file are about readability and leave behaviour alone. goToMenu builds the stage command with String.valueOf(4), which is just "4", so I write the literal. The other screens do the same in their stage calls. The login body is already a String, so data.toString().getBytes() becomes data.getBytes(). drawString is passed y + 0, which I reduce to y. The class comment says "phase" but the field that drives the machine is state, so the comment should use that word.

One conversion needs a moment's thought. The connection-test message starts from new StringBuffer(String.valueOf(in.readUTF())). String.valueOf would only matter if readUTF could return null, and readUTF returns a string or throws. Dropping the wrapper therefore changes nothing. Any failure still lands in the existing catch, which shows the retry-or-exit text.

Several names mislead. In the browse loop, the array built for each received record is called subEntry, yet it is simply one entry of the {id, name, second text, GoodsItem} shape the class comment describes, so I rename it entry. When the list is filled, the second array holds entries[i][2], which is a directory's second string or a goods description, so "types" is wrong and "descriptions" fits. The int array is always filled with -1 and passed to GameUtil.fillItems as a per-row mode, not a limit, so I call it listModes. I should check fillItems itself to make sure that name matches how it reads the parameter. Finally, the comment on picking goods says "limit of 9 or more", but the test is item.count >= 9. I change it to "count" so it agrees with the later purchase check on owned.count > 8.

I am deliberately not merging the repeated StringBuffer prompt building into a helper. Keeping each message inline keeps this a pure rename-and-tidy change, in line with the other screens. The goal is to drop duplicated state, not to restructure the state machine. The field removals must happen in the same change across the shop and the archive screens. Otherwise some screens would still shadow the shared labels, and the names would drift apart again.

For testing, the useful check is that the text of every prompt is unchanged. That covers the connection reply and the buy confirmation with price, each with both soft keys, and success, over-limit, and insufficient coins, each with the left soft-key label only. Browsing should still list directories and goods with the same names and descriptions. Goods with a server count of 9 or more should still refuse selection, and the back action should still run the stage script with "4" and "0".